The Java screens cannot start payment registration the way they start the other device actions. They expect a constructible coroutine block that takes the view model, user id, voucher price, callback and a trailing null continuation. Provide that entry point so payment registration works from Java like its sibling actions.

Today registerPayment is a plain extension function on DevicesViewModel. It uses viewModelScope and launch, clears paymentLoading after the callback has run, and gives Java nothing to instantiate. The sibling actions are each getting a class that implements suspend (CoroutineScope) -> Unit. That class takes a Continuation<*>? so Java can pass null, usually as the last argument, and it forwards to the existing action. I follow the same shape here so the screens construct every action the same way. I ignore the continuation argument and the scope parameter of invoke.

One edge case needs care. registerPayment is not suspend and probably launches its own coroutine in viewModelScope. So invoke likely returns at once, and cancelling the caller's coroutine probably won't stop the payment. A test should pin down that invoking the block calls registerPayment with the same userId, voucherPrice and callback. It should also check that paymentLoading ends false after either outcome.